The ad-scheduling class that places ads by placement reads fields and calls methods under names that no longer match the rest of the ad layer. The load config's placement list, per-group delay and serial-pull setting, along with the ad's unit-id setter and VPN-change check, go by other names elsewhere, and the scheduling entry point's name does not fit how callers use it. The scheduler should agree with the shared ad classes so the project builds against one set of names and reads consistently. Scheduling behaviour should stay exactly as it is.

Today the entry point, scheduleFromConfig, first asks for a refresh when AdConfigManager.placementStates is empty, but only when the context is an Activity. It then casts the config to LoadConfig and walks loadConfig.placements. For each placement it goes through the groups in order. Group i2 gets a delay of stepSeconds times i2, in seconds, which becomes milliseconds when passed to scheduleAd. Every ad found in AdConfigManager.adsByPlacement gets the placement id through setAdUnitId2 and gets the VPN country key. The preload flag is the negation of loopSequence. Further down, the reload decision with forceClean calls hasVpnChanged, and the weighted-ad path also tags ads through setAdUnitId2.

The shared classes now use other names. LoadConfig exposes placementConfigs, timeoutSeconds and serialContinuePull. BaseAd has setAdUnitId and isVpnCountryChanged. The entry point should be called clean. BaseAd itself now looks up sibling ads through ImageCleaner.getAdsByPlacements rather than a separate registry, so this class is becoming the one lookup point. I will rename the call sites in place and not add forwarding aliases or keep the old names alongside the new ones. Two names for the same field or method would let callers drift apart again, and nothing here needs to stay compatible in both directions.

The arithmetic and the conditions stay as they are. The delay is still the per-group value times the group index, so the first group is scheduled with no delay. Preload is still the inverse of the serial setting. The VPN check still applies only when forceClean is set and forceShow is not. The early returns for a missing config or a null list are unchanged. Whoever calls scheduleFromConfig has to switch to clean, and that call site still needs a look. The banner agent already calls setAdUnitId, and the rest of the project probably needs the same kind of sweep.

A test should pin down that for a config with several groups, each ad is scheduled with index times the per-group seconds times 1000 as its delay. Each scheduled ad should carry the placement id as its unit id. Preload should be false exactly when serialContinuePull is true. With forceClean set and the VPN country changed, a ready or loading ad should be reinitialised rather than left as it is.